The photo pager always lets the user swipe between pages. Some screens need to hold a page in place, for example while an image is being handled, without a stray swipe or drag moving it. We want a way to stop user swipes on demand while the code still moves the page itself.

Right now HackyViewPager forwards every touch to ViewPager, only catching the IllegalArgumentException that PhotoView pages can trigger from a bad pointer index. So nothing stops a swipe from changing the current item. I want a simple lock flag, set from outside through a setter, that makes both onInterceptTouchEvent and onTouchEvent return false before reaching super. Returning false from intercept lets the child page, like a zoomable PhotoView, still get its touches. Programmatic calls such as setCurrentItem don't go through touch handling, so they keep working. Disabling the whole view with setEnabled is the obvious alternative, but that would likely affect the children too.

Edge case: if the lock is turned on in the middle of a drag, ViewPager stops receiving the rest of the gesture. It may then be left mid-scroll, and I need to look at that. The callers that should lock the pager still need to be wired up. A test should check that a locked pager doesn't change page on a swipe, that setCurrentItem still does, and that unlocking brings swiping back.